The plane structure classes such as tPlaneFTank and tPlaneChest carry small bits of clumsy code: a redundant cast on a zero float initializer, and a throwaway local that only exists to be returned in newInstance. Tidy these up so the classes read cleanly. Behaviour must stay exactly the same.

In tPlaneFTank, fillPercent starts out as (float) 0. The cast does nothing, because the integer literal 0 widens to float implicitly and the field holds 0.0f either way. newInstance builds a tPlaneFTank from this.renderer, stores it in a local called returned, and returns that local straight away. Neither spot is a bug; both are just noise. The plain fix is to write the initializer as 0 and have newInstance return the new object directly. That keeps the field type, its starting value, the return type (tPlaneStructSpecial) and the renderer passed to the constructor all unchanged.

tPlaneChest has the same two patterns, so I'll fix it the same way to keep the sibling classes consistent. Other tPlaneStructSpecial subclasses probably repeat them too and are worth checking. This is a pure refactor, so no new test is needed. The only check is that a copy made through newInstance still shares the original's renderer and starts with fillPercent at zero.